Guests who are not signed in should be able to open search and find a service provider by typing part of their name. Right now only logged-in customers are covered by the search tests. The guest path needs support and a check so it does not break unnoticed.

In this test class, search() logs in through customer() and then does the screen steps in the same method. It taps home_search_tv, waits for SearchServiceProvideActivity to reach the top, and waits until more than one row_service_name_tv is listed. Guest flows can't reuse those steps because they are tied to the customer login. I'll move the screen steps into their own method, searchScreen(). search() then calls customer() followed by searchScreen(), so the customer tests behave as before. A new guest test calls guest(), then searchScreen(), then switches to the providers tab with search_providers_tv and types "eva" into search_service_et.

The test should confirm that a partial, lowercase query finds "Evan Brooks" within 5000 ms. That covers case-insensitive prefix matching on the name. Other changes probably make the provider search work for guests, for example allowing the query without a session. Those still need a look to confirm that guest() lands on a home screen that has the search entry.